The organization tree builds each node's label as an HTML link that includes the organization's name and the action name. When a name contains characters that mean something in HTML, such as <, >, &, or quotes, the tree shows the wrong text or the link markup breaks. Names should always appear exactly as they were entered. This must hold for top-level nodes and for every level of children, without changing how ordinary names look or where the links point.

The DAO fills each TreeVO's name with a ready-made anchor. The href is built from thisAction plus ".action?orgIDForParent=" and the org ID, and the link text is org.getOrgName() inside a font tag. There are two copies of this string: one in the loop that builds the first level of nodes, and one in getChildren, which calls itself to build deeper levels. Both insert the org name and thisAction as raw text. Any markup characters in them therefore become part of the HTML.

The view can't fix this, because the name field is meant to hold markup. Escaping it there would also escape the anchor. So the values have to be escaped where the string is built. I'll use CheckData.htmlEncode from the framework, which means adding one import, and apply it to both the org name and thisAction in both places. thisAction sits inside a single-quoted href, so I probably need an encoder that also handles quotes. I still need to check what htmlEncode does with quotes. The org ID is numeric and needs no encoding. I also need to check how htmlEncode treats a null name, since plain concatenation used to print "null".

The shared format isn't pulled into a helper. The two copies stay side by side, so each one needs the same edit. Tests should build orgs whose names include <, &, and both kinds of quote. They should check that the TreeVO name holds the escaped text, both at the top level and in nested children from getChildren. They should also confirm that a plain alphanumeric name and action produce the same string as before.